The Java model classes in the mac library model package, including MacFlagModel, guard their setters and JSON conversion with null checks from a helper class whose name, j_2, says nothing about its purpose. That makes the code hard to read and ties it to an unclear dependency instead of the Kotlin standard runtime. Kotlin code in the same package needs to use these models directly, for example to parse flag lists. The null checks should keep their current behaviour but rely on the standard Kotlin runtime checks, so the models build and read cleanly next to Kotlin code.

MacFlagModel has four String fields: flag, rename, type and header. Each setter first calls j_2.f(value, "<set-?>") and then assigns the value. A comment in MacClassVideoModel describes that call as rejecting a null argument before the assignment. The two convert overloads follow the same pattern. convert(String) checks its argument with j_2.f, parses it into a JSONObject, and reads each key with optString. convert(JSONObject) does the same without the parsing step. After each optString read there is a j_2.b call carrying a message like "obj.optString(\"flag\")". That call is probably a check on the returned value before it goes into a field. Both overloads return this so calls can be chained.

The helper's name is unclear, and its import, j.v.d.j_2, is not something a reader can place. Every model class in the package depends on it: MacDlModel, MacDetailModel and MacClassVideoModel as well as this one. I also want a Kotlin source model in the same package. It builds its flag list by calling MacFlagModel().convert(...) on each element of a JSON array, and it writes the same four keys back out in toString. Mixing Kotlin and Java here should rest on the standard Kotlin runtime, not on an opaque helper.

Rewriting the classes in Kotlin would also work, but it is a larger change and would alter the public surface that Java callers see. Dropping the checks is not an option either: the comments describe non-null fields as part of the setters' contract. The smallest faithful step is to keep the same call sites and swap in kotlin.jvm.internal.Intrinsics. I use checkParameterIsNotNull for parameter guards, including the "<set-?>" setter label, and checkExpressionValueIsNotNull for the optString results, keeping the message strings as they are. Both methods throw on null, so the contract stays the same. I should confirm that the kotlin-stdlib version in use still provides these two methods, since newer compilers emit different intrinsics. The import and calls also have to change in MacDlModel, MacDetailModel and MacClassVideoModel in the same pass, because any class left on j_2 would keep the old dependency.

The edge cases stay as they are. optString returns "" for a missing key, so the expression check never fires in practice. The reset-to-"" behaviour described in the comments is unchanged: a key absent from the input clears the field instead of keeping its old value. Passing null to convert or to any setter still throws before any field changes. Malformed text passed to convert(String) still raises a JSONException from the JSONObject constructor.

Tests should pin down four things. First, both convert overloads fill all four fields from a full object. Second, missing keys become "" even on a model that already had values. Third, convert returns the same instance. Fourth, each setter and each convert overload throws when given null. A round-trip test is also worth adding: the Kotlin model's toString output, fed back through its convert, should produce flag entries whose flag, rename, type and header match the originals, since that path goes straight through MacFlagModel.convert.